The device-info utility behind business log reporting no longer matches the shared application and app-info helpers, which have been renamed. It should build against them again and hand out the real Application, so that reporting works and collected events carry the correct app version and server time.

Right now `DeviceInfoUtils.context` is declared as an `Application`, but it is lazily filled from `BaseApplication.getInstance()`. That call returns the Tinker ApplicationLike, not the Application. `getApp()` is the accessor that returns the Application. Both sit behind lateinit fields, so reaching them before `onCreate` still throws.

The other users of the base application, `EntityStorage` and `PreferenceDelegate`, are moving to `getApp()` too, so I follow them rather than casting or using `getContext()`. I need the `Application` type for the lazy declaration anyway.

`AppInfo` now seems to expose `versionName` and `host` as properties instead of getter functions. That probably changes its declaration, which I still need to check.

The background runner with the unclear name `b_2.a` becomes `runInBackground` from the same package, as in the other files. `fetchServerTime` keeps its contract: `result` gets the Date header in ms, or 0 on any exception.

Tests should check three things:
- `context` is the Application instance.
- `appv` equals `AppInfo.versionName`.
- `fetchServerTime` calls back exactly once, off the calling thread, with 0 when the URL fails.